The measurement service proxy and the code that calls it do not agree on names. The proxy implements one client interface with its own method names, while the tasks that talk to the service hold it under other types and call other names, such as sending a conditional property or fetching the app instance id. The result is a codebase that does not line up and is hard to follow. I want the proxy and every caller to share one interface and one set of method names. Each transaction code and its parcel layout must stay exactly as they are.

The proxy wraps an IBinder for the IMeasurementService descriptor. Each method writes its arguments into a parcel in a fixed order and sends a fixed transaction code. It does this through a ParcelWriter helper and the obtainData and transact helpers it inherits from RemoteProxy. The class implements MeasurementClient. Its method names, though, read more like guesses than like the operations the codes stand for. Code 4 is disableApp, code 6 is registerApp, code 18 is resetAnalyticsData, code 19 is logEventBundle and code 13 is removeConditionalEvent. The callers do not follow these names either. ConditionalPropertyTask calls sendConditionalProperty and sendConditionalPropertyDirect. AppInstanceIdFetcher calls getAppInstanceId. The measurementEnabled runnable holds a RemoteMeasurementService and calls sendMeasurementEnabled. GetConditionalPropertiesTask calls getConditionalPropertiesForRequest and getConditionalPropertiesForApp. So several types and several vocabularies describe one binder interface.

The root cause is that nothing forces the proxy and its users onto a single contract. I make the proxy implement the same interface that the callers' fields are typed as, and I rename every method to the shared name. After that, getInstanceId is code 11 and getAllUserProperties is code 7. logEvent with event plus appInfo is code 1, and logEventForPackage is code 5. encodeEvent is code 9. setDefaultParameters is code 19. onAppLaunch, onAppReset and onAppUpdate are codes 4, 6 and 18. setConditionalProperty and updateConditionalProperty are codes 12 and 13. The two conditional-property queries are codes 16 and 17-style lookups by package or by app info, and the user-property queries are codes 15 and 14. I could instead keep the proxy's names and add adapters in each caller, or rename the callers to the proxy's names. Neither choice fixes the real problem, because the current proxy names already describe the codes poorly. One interface named after the operations is the smaller, clearer fix.

The hard constraint is that the wire format stays the same. Only the Java names change. Every transaction code and every write order must stay as it is. For example, getUserProperties writes origin, name, the boolean and then appInfo. getConditionalProperties writes origin, name and then appInfo. getAllUserProperties writes appInfo followed by an int flag of 1 or 0. getInstanceId must still read the string before the reply is recycled. I also move the parcel writes from ParcelWriter to ParcelHelper. I still need to confirm that writeParcelable and writeBoolean in ParcelHelper encode null and non-null values the same way as before. If they don't, the service would read the wrong fields.

Callers change with this. The fields client and remoteService in MeasurementService become the shared interface type. ConditionalPropertyTask, AppInstanceIdFetcher, GetConditionalPropertiesTask, UserPropertySetRunnable, SendEventToServiceTask and the measurementEnabled runnable switch to the new method names. SendEventToServiceTask and ConditionalPropertiesTask take a MeasurementService where they took an EventHost. In AppInstanceIdFetcher the prefs call becomes setValue. I need to check that setValue exists on that pref type and behaves like set did.

One detail to watch is the Override comments, which still name MeasurementClient. They are harmless, but probably worth a look so they don't mislead. The control flow inside each caller stays the same. That covers the null-client early return, logging on RemoteException, the isEmpty branch on property.b and flush running only after a successful encodeEvent.

A test should fake the IBinder and, for each proxy method, record the transaction code and the exact parcel contents in order. It should then assert that these are the same as before the rename. The most important cases are code 13 carrying only the conditional event, code 7 carrying appInfo followed by the int flag, and code 9 returning a null array when the service wrote null. A second test should drive GetConditionalPropertiesTask with an empty and a non-empty appId and confirm that each branch reaches the expected code.